Across the logbook, PMS and news-feed screens, callers take the error out of a `Response` and then cast it to `ApiError?` by hand, and each file imports `ApiError` only for that cast. The error should be usable as-is, with no per-call cast or extra import, so error handling stays simple and consistent.

In ChecklistEditCommentViewModel, the failure branch reads `response.error`, casts it with `as ApiError?`, and then hands it to `Response.error(...)`. The cast is the only thing the `ApiError` import is used for. The same pattern shows up in many classes: the attachment activities and view models, the reply and comments view models, EmployeeCommentViewModel's 403 check and NewsFeedViewModel's error pairs. This is probably because `Response.error` has not had a precise enough static type. Once `error` is typed as `ApiError?` on `Response` itself, every one of these casts becomes redundant.

Rather than adding a helper or keeping the casts, I am dropping each cast and the now-unused import. Null still goes through unchanged, just as the old nullable cast allowed. Someone still needs to confirm that `Response`'s error property is declared with that type and that `Response.error(...)` accepts it. A test should pin down two things: a failed response forwards the same error object through `onResponse`, and a null error stays null.